Saving from the add/edit car info screen is broken. The background save step was written against older names for the screen's fields and state, so it no longer matches the activity it works for. It also still treats a car's violation cities as plain text, while the car model now stores them as a list of city objects and is handed to the detail page as a Parcelable. Saving should work again. Edits are written into the car, failures revert or warn as before, and on success the detail page opens when the screen was not started from it.

Right now SaveCarInfoTask reads `AddCarInfoActivity` through names like `isInfoChanged()`, `editType`, `editPlatePrefix`, `editViolationCitys`, `carService.updateCarInfo`, `isSaving`, `waitView`, `onCarInfoSaved()`, `isFromDetail` and `setExitResult`. The activity now has `hasChanges()`, `carType`, `plateHead`/`plateNum`, `frameNum`, `engineNum`, `violationCities`, `carSeries`, `carManager`, `submitting`, `progressBar`, `checkInfoValid()`, `editMode` and `setResultData`. The task has to use those names. `setResultData` is private in the activity, so I'll make it package-visible so the task can call it when it finishes. Persisting goes through `carManager.addCarInfo`. I'm fairly sure that one call covers updating an existing car too, because the model says a car is the same car when the server id matches, or the plate matches when neither has a server id. Still, that's worth checking in the manager.

The deeper mismatch is the cities. `CarInfo.violationCitys` is now a `List<ReportCity>`, but the activity still holds `violationCities` as the "id:name:provinceId" text. The activity's own change check compares that text with `getViolationCitysString()`. So on save I'll turn the edited string into a list with `CarInfo.getViolationCitys(...)`. I don't want to make the activity keep a list instead: the edit UI and `hasChanges()` are built around the string form, and converting once at the save point keeps the change small.

The revert snapshot `originalViolationCitys` becomes a `List<ReportCity>`. It only holds a reference. That reference survives the save only if `getViolationCitys` builds a new list and doesn't fill the existing one in place, which is probably the case but worth confirming. If it turned out to mutate, the revert would restore the already-edited cities. Any nonzero service result still maps to `errorCodeRevert`, so the revert path is the one that has to be right.

On success the flow stays the same in shape. The task clears the busy flag and hides the progress bar, calls `checkInfoValid()`, and warns with `car_info_not_empty` when the info is incomplete while still finishing. When `editMode` is false it opens `CarInfoDetailActivity` with the car cast to `Parcelable`. That cast only holds because `CarInfo` now implements `Parcelable`, with a `CREATOR` that reads back the cities and the optional violation list. Then it calls `setResultData(false)` and `finish()`. Since `setResultData` reuses the starting intent, the extras from that intent go back with the result too.

Tests should cover these cases:
- A changed save copies every field and turns the city string into the expected list.
- A nonzero service result restores type, plate, frame, engine, cities and series to the snapshot.
- The failed code shows `car_info_failed` and does not finish.
- Success in edit mode finishes without opening the detail page.
- Success outside edit mode opens the detail page with a `CarInfo` that survives the parcel round trip.
- With no changes, nothing is written.